The rating code and its tests name the categories iterator as `Categories$Iterator` and import it that way. Java source does not accept that form; a nested class is written `Categories.Iterator`. As long as those references remain, the rating package and its tests do not compile against the category API. Every such reference should name the nested class properly.

The abstract transformer test imports `Categories$Iterator` and declares its loop variables with that type in two places. Both loops walk `ratings.getCategories().iterator()` and read each rating's strengths for every category. `Categories` declares `iterator()` as returning `Categories.Iterator`, a public static abstract nested class. The `$` name is only the binary class name, so javac cannot resolve it from source. I considered adding a top-level alias class, but the nested type already exists and is the public contract. Renaming the references is the smallest correct fix.

In this test I drop the bad import, since `Categories` is already imported, and change both declarations to `Categories.Iterator`. The loop bodies stay as they are. The same fix is needed in `DirectoryRatingsWriter`, `AddCategoryTransformer` and `DefaultRatings`. The writer has no `Categories` import yet, so its import line changes to it instead of being dropped. Any other files that still use the `$` form probably need a look too. No new test is needed. The existing iteration tests compiling and passing is enough check.